In the gallery screen, the loop that fills the comment avatars is hard to read: a set of usernames is called "map" and each comment is called "blog". Rename them so the code says what it holds, without changing which avatars appear.

Right now the loop clears commentsAdapter and walks the fetched items. It stops early if commentsTask has been replaced. For each item it checks three things: the user has a non-null userpic URL, the username is not already in the HashSet, and the URL starts with "http". If all hold and count++ is below 16, it records the username and adds the item to the adapter. The logic matches the comment above it. The trouble is only the names. "map" is a HashSet of usernames, and "blog" is a Comment. Both send a reader looking for the wrong thing.

I rename them to usernames and comment and leave everything else as it is. That includes the early return, the order of the checks and the count++ < 16 test. I could also tidy the repeated getUser() calls or reshape the counter. I keep to pure renames so the avatar behaviour cannot shift.

Nothing outside this method refers to these locals. A test should still confirm the current rules:
- a username appears at most once;
- users whose URL is null or does not start with "http" are skipped;
- no more than 16 comments are added;
- filling stops once commentsTask is no longer the running task.